Downloading episodes from a story's play list has no test coverage. A listener can open the list from the player, pick a range of episodes and download them. On a mobile network they should first be warned that the download may use data. After they agree, the downloading screen should show one task per episode, and each episode should end up as a finished file plus a database row carrying its name and story. Asking again for a range that is already downloaded should only show "所选集已下载". Without coverage, any of these steps can break unnoticed.

PlayListActivityTest already covers opening the list from the player's total-time view, loading episodes 20 at a time, and the recharge hand-off. It says nothing about the download icon, and that path goes through a popup, a prompt dialog, another activity, background downloads and the database. I want one test that drives the whole path through the UI, the way a listener would, rather than calling DBController to fake the result.

The test starts the same way as the existing ones. It serves audio for 101001, opens the player, waits for a second of playback, taps tv_total, and builds PlayListActivity from the next started intent. A small helper, askDownload, taps iv_down_load and takes the latest popup window. It fills et_start and et_end and confirms with tv_confirm. I use a helper because I call it twice. The range is inclusive, so "2" to "3" should give episodes 101002 and 101003.

Next comes the network prompt. I wait until ShadowDialog's latest dialog is a CommonPromptDialog and assert its exact text, "当前为移动网络，下载可能消耗流量是否继续下载？". This probably relies on the Robolectric environment reporting a mobile connection, and that is worth a check if the prompt fails to appear. Tapping tv_prompt_dialog_button2 continues. The next started intent must target DownloadingActivity. Robolectric records started activities but does not launch them, so I build DownloadingActivity from that intent myself. Its recycler should hold exactly two tasks.

Downloads run in the background, so I poll with until() rather than asserting at once. I wait for findFinishEpisodeInfEpisodeId to return rows for both 101002 and 101003. Then I check the 101003 row: its name is "第3集 旧报纸", its storyId is "101", and its file on disk is 16000 * 20 + 44 bytes. That size probably matches a 20-second clip from the served audio plus a 44-byte header. It proves the whole body was written, not just that a row exists. findDownloadedEpisodeInfByStoryId("101") must return two rows. The rows written here also matter elsewhere. DownloadDetailActivityTest seeds rows in the shape DownloadListAdapter stores them, with id, name, storyId, path, size and isFinish. StoryService will also write the playback position into the downloaded episode's row. So this test pins what those consumers read. I also wait for tv_pause_or_start to read "全部开始", which shows the screen noticed every task finishing. Then I pause, stop and destroy the DownloadingActivity controller, so it does not linger into the second half.

The second half covers the edge case of a range that is already fully downloaded. Asking for "3" to "3" should produce the toast "所选集已下载". It should not show the mobile prompt and should not start DownloadingActivity, so getNextStartedActivity must return null. That null check only holds if the earlier intent was already taken off the queue, and it was, when getNextStartedActivity returned it before DownloadingActivity was built from it.

Supporting this needs several imports: Dialog, EditText, DownloadingActivity, EpisodeInfLocal, CommonPromptDialog, DBController, ShadowDialog, ShadowToast and File. The existing fields player and list stay in use, so the class's After cleanup still tears them down. Whether DownloadingActivity and the download workers leave other state between tests, such as the DBController singleton or the files on disk, still needs a look in ServerTestBase.